The verification-code check in the login and registration input validation rejects every real code. The SMS codes users receive are four digits, but the check only accepts exactly six digits, so users cannot get past this step. Both the toast and silent variants need to accept a four-digit code.

Right now judgecode and judgecodeNoToast both compile the pattern ^\d{6}$ and match the whole input against it, so only an exact six-digit string passes. The SMS codes we send are four digits. That means a correct code always fails, and judgecode also shows its failure toast. The pattern's length is simply wrong. I'll change it to ^\d{4}$ in both methods and update the comment in judgecode to say four digits, which is what the SMS codes are. I'm keeping the anchors and full matching, so three or five digits, letters, spaces and an empty string are still rejected.

Other places may also assume six digits, such as an input maxLength or a hint text in a layout. Those probably need a look. A test should check that "1234" passes both methods, and that "123", "12345", "123456", "12a4" and "" all fail.